The landscape HUD hooks its `onKey` handler to the stage's key events, so it runs on key presses rather than when the stage resizes. The HUD should listen for stage resizes instead, and stop listening when it is torn down. Its layout containers should also use the property-style `autoSize` and `verticalAlign` API, with the actions row aligned explicitly on the vertical axis. The aim is a HUD that follows window size changes and matches the current layout container API.

Today the HUD constructor subscribes `::onKey` to `stage.keyEvents`, and the disposal path removes it from `requireStage().keyEvents`. So the handler fires on keyboard input, not when the stage changes size. Window mode and safe-inset changes are already handled through `appWindow.onWindowModeChange` and `onSafeInsetsChange`. Stage resize is the missing trigger. I am moving the subscription to `stage.resizeEvents` and the matching removal to `requireStage().resizeEvents`. I am keeping the same function reference on both sides, because if they differ the listener outlives the HUD. The handler's name no longer matches what it reacts to. I still need to check that its body makes sense for a resize event and doesn't depend on key data.

The other edits bring the code onto the property-style layout API. `leftContainer`, `bottomContainer` and the container built in `createActionsContainer` move from `setAutoSize(true)` to `autoSize = true`. The actions `HorizontalLayout` moves from `setAlign(2)` to `verticalAlign = 2`. In a horizontal row, alignment across the row is the vertical axis, so naming it directly seems right. The value 2 stays, but what it maps to is unclear, so I'll check that the buttons still sit where they did. The `sizeSignal.add(onChildResize)` wiring and the gaps are unchanged.

A test should show that resizing the stage invokes the handler and a key press does not. After the HUD is disposed, a resize should no longer reach it. The auto-sized containers should report the same sizes as before.